Several UI tests open a list row by the id of its record, and each one copies the same wait-then-scan loop. One copy (OfficerTest) waits only for the list to be non-empty, not for the wanted record, so it can run past the end of the list. Tests need one shared, reliable way to wait for the wanted row and tap it.

Today ExpressAndLedgerTest's openRow, StaffTest and OfficerTest each repeat the same steps. They idle until the data list holds the record, walk a position counter until the record's id matches, then call TestSupport.row(list, position).performClick(). OfficerTest waits only until shown.size() > 0. If the list loads in pages and record 5 is not in it yet, its while loop indexes past the end and throws. openRow also takes a ViewPager argument that it never uses.

I'll put a generic helper in TestSupport next to row(). It takes the RecyclerView, the backing List<T> and a Predicate<T>. It first idles until some item passes the predicate, then scans for that item. Because the wait is on the match itself, the scan always ends inside the list. A predicate fits better than an id parameter because the record types differ (ServiceRecord, GSAgentData) and I see no common id accessor. The helper relies on the caller passing the adapter's live data list, so that idleUntil sees updates. Every call site then shrinks to a single call, and the unused pager parameter goes away. Tests should confirm that the right detail activity launches for each id.